Several source files in the mod carry imports that nothing uses. In this block class, DataComponentType and Property are imported but never referenced. These imports trigger compiler and IDE warnings and clutter the code. The imports should be cleaned up across the codebase without changing any behavior.

The block class imports net.minecraft.core.component.DataComponentType and net.minecraft.world.level.block.state.properties.Property. As far as I can tell, the body no longer uses either one. It works with concrete property types such as DirectionProperty and IntegerProperty, which stay imported, so the generic Property import is probably left over from earlier code. Unused imports do nothing at runtime, but they produce warnings and mislead readers about the class's dependencies. I will simply delete them. Suppressing the warnings or turning on a wildcard import would hide the problem rather than fix it.

The same cleanup applies elsewhere: List in one class, IPayloadContext in ModNetwork, BlockEntityType in LuckyBlockEntity, and the brigadier and CommandSourceStack imports in the config class. Before deleting each one, I still need to check that nothing references it by its simple name, such as a nested generic or a javadoc link. There is no behavior to test. A clean compile with no new errors is the check, ideally with fewer unused-import warnings.